The listener classes that hold a reference to the main Torrofen window each name it differently: editor, outer, torrofen. That makes them harder to read side by side and to search. The field and constructor parameter should get one consistent name everywhere, with no change in behaviour.

ReloadListener keeps the Torrofen instance in a field called editor. That is misleading, because the class also reaches editor.shapeEditor, so "editor" ends up meaning two things in one expression. NewDrawingListener uses editor as well, FileTreeSelectionListener and LayerDisplayAction use outer, and OpenDxfListener uses torrofen. I am settling on owner for all of them, since it describes the relationship without clashing with shapeEditor. I prefer a neutral name over the class name torrofen, which reads oddly next to the static Torrofen references.

In ReloadListener this is a pure rename of the private field, the constructor parameter, and every use in actionPerformed: shapeEditor.clearShapes, layerField, redraw and modified. The static Torrofen.viewScale and offset assignments and the ShapeVertexBuilder call stay as they are. Callers only pass an argument to the package-private constructor, so they need no edits. No new test is needed beyond making sure everything compiles and the reload action still refits the view.